Several places in the codebase cast values to the type they already have: a String to String, an int to int, a parsed result to its own declared type. These casts add noise and trigger redundant-cast lint warnings. Remove them while keeping behaviour exactly the same.

In the VAST feed parser, the MediaFile URL is read with the single-argument evaluate on a compiled XPathExpression, then cast to String before trim(). The single-argument evaluate already returns String, so that cast does nothing. I drop it and keep trim(), which still strips the whitespace around the URL text. The neighbouring Duration and ClickThrough reads use the two-argument evaluate with XPathConstants.STRING, which returns Object. Those casts are needed, so they stay. The same cleanup touches other files that cast to the value's declared type, such as field.getName(), the result of getScaledTouchSlop(), and parser results.

Nothing changes at runtime. The one thing to confirm is that each value's static type already matches the target. A generic return type might need a cast, and the compiler will flag any case I misjudged. No new test is needed. An existing parse of a sample VAST feed should still give a trimmed url.